The home tab of the main screen only shows the agenda. It should show the full home pager, with the agenda page and the widgets page, so users can reach and configure their placed calendar widgets from the home screen.

Right now createFragment in HomeActivity returns a bare EventsFragment for nav_home. The comment there says this was a stopgap: the agenda page is shown on its own until the pager's widgets page joins. The widgets page now exists, so the stopgap can go. HomeNavFragment should back the home tab, and I'm changing it to extend DynamicViewPager2Fragment so it pages between agenda and widgets. I'm not nesting the pager inside EventsFragment because HomeNavFragment is already the home navigation fragment. Swapping the import and the returned instance keeps createFragment's shape. nav_about still returns AboutFragment, and any other id still returns null.

HomeNavFragment's getNavId and its page setup probably need a look to confirm they match nav_home. A Robolectric test should start HomeActivity, check that the home fragment is a DynamicViewPager2Fragment, and check that the widgets page lists the bound agenda, day and month widgets and opens their configuration.